When a timestamp falls between one and two days ago, the relative date formatter labels it "前天" (the day before yesterday) instead of "昨天" (yesterday). This shows users the wrong day. Both formatting paths in DateUtils need to say "yesterday" for that range.

In two places in DateUtils, the relative-time code sets dateStr to "前天" plus hour and minute whenever day2 > 0 and day2 < 2. Otherwise it falls back to spDate. Since day2 is probably the whole number of days elapsed, that branch only fires for a difference of exactly one day. "前天" means two days ago, so the label is off by one. The fix is to change the prefix to "昨天" in both methods. The condition and the spDate fallback stay as they are. I'm not adding a separate "前天" case for day2 == 2, because that would change behaviour beyond the mislabel.

The same string appears in both methods, so both must change together, or the two entry points will disagree. How day2 is computed still needs a look. If it counts elapsed 24-hour periods rather than calendar days, "昨天" could be slightly off near midnight, but that is a separate issue. A test should check that a timestamp about 1.5 days old yields a string starting with "昨天", and that one about 3 days old yields spDate.